Blank-string checks across the app go through an opaque helper, kre.A, so a reader cannot tell what it tests without tracing it. In the PIN entry and session handling of SessionUiViewModel, and in many other screens and mappers, these checks should call the standard Kotlin blank test directly. That makes the intent clear while keeping behaviour unchanged.

In SessionUiViewModel, two decisions depend on kre.A. For mza.c, if kre.A does not hold for enteredPin, the state is updated with lre.V(1, enteredPin). For mza.b, if kre.A holds for sessionId, the state shows dj0.UNEXPECTED_ERROR and returns early before any connection attempt. Every caller in this group, including the bag item mapper, analytics params, sold-out state, product details, fit guide loader and cache purger, uses kre.A as a blank test. I will replace each call with kotlin.text.StringsKt.isBlank and add the import. I choose this over renaming or wrapping kre.A because the standard function names the intent and removes a helper nobody can read. The branch structure in each caller stays as it is.

Before I swap anything, I still need to confirm that kre.A really matches isBlank and not isEmpty. Whitespace-only input is where the two differ. It would decide whether a PIN of spaces gets shortened, or whether a blank session id triggers UNEXPECTED_ERROR. I will update the nearby comments that name kre.A. Tests should pin down that an empty and a whitespace-only sessionId both yield UNEXPECTED_ERROR. They should also check that a non-blank PIN gets shortened and a blank one leaves the state unchanged.